The "view all" carousel screens, their helpers and CourseContentLambda all take a type called DiscoverViewModel2 for their callbacks. That name does not say what the class does and is easy to confuse with DiscoverViewModel. These classes should instead refer to the view-all carousels view model by a descriptive name, so the code is easier to read and search.

CourseContentLambda currently stores a `callbacks` field of type DiscoverViewModel2. It takes that value in its constructor and copies it into a local inside its invoke body, next to a separate `dispatcher` of type DiscoverViewModel. Having two view models whose names differ only by a "2" suffix makes it unclear which does what. This one backs the carousels' view-all lists: provider carousels, smart cards, channel and user follow state. So I am naming it CarousalsViewAllViewModel.

This is a straight type rename, not a change in behaviour. The field, the constructor parameter and the local copy all switch to the new type, and nothing else in the lambda changes. A typealias would leave the confusing name in use, so I am updating every reference instead. That covers SmartCardScreen, SmartCardCarousel, CarouselListScreen, the paging and follow-state updaters, the loading coroutines, the content builders, and the cast in ActionHandler3. It probably also covers the view model's declaration and whatever code constructs these classes, which still needs a look. No new test is needed. A clean compile shows that nothing still refers to the old name, and the existing screen tests should still pass.